Every fragment test (contracting a bond, my bonds, top-up, invoices, call detail) carries its own copy of the same plumbing: sign in, open a section from the navigation drawer, wait for that section's loading panel to go away, read a view's text, and read the message of the latest alert dialog. The copies have drifted apart in small ways, such as which visibility counts as "done loading" and whether a missing dialog fails or returns nothing. I want one shared way to do these steps so the tests behave alike and new section tests don't copy-paste it again.

In ContractPrepayBondFragmentTest, openContract builds MainActivity from the signed-in intent, clicks the FRAGMENT_CONTRACT_PREPAY_BOND row in the drawer, and waits until relativeLayout_contractPrepayBond_loading exists and is exactly INVISIBLE. The class also has private text(View, int) and latestMessage() helpers, and its latestMessage asserts the dialog is non-null. PrepayBondFragmentTest, TopUpFragmentTest, InvoiceDetailFragmentTest and CallDetailFragmentTest each have near-identical copies. The top-up one waits for "not VISIBLE". The invoice and call-detail ones idle first and skip the null check. The invoice one reads the latest dialog without guarding against null.

The cause is plain duplication. Every test class extends AppTest, which already holds signIn, startLogin, waitFor and idle, so that is where the shared helpers belong. I'll add a section opener there that takes the drawer position and the loading view id. I'll also add latestMessage() and text overloads for a View and for an Activity. I prefer this to a per-test parameterised helper or a rule, because the tests already call static AppTest methods directly.

I have to pick one behaviour where the copies differ. For loading I'll wait for "not VISIBLE" and check for null, as the top-up test does. That covers a panel hidden with GONE as well as INVISIBLE, and it survives the fragment not being attached yet. latestMessage will return null when no dialog was shown, because TopUpFragmentTest depends on that. For the contract tests this means a missing dialog no longer fails through assertNotNull. An assertEquals against an expected string still fails, just with a less direct message. The invoice test's wait loop also stops risking a null dereference before the first dialog appears.

In this file that means openContract becomes a single call to the shared opener. The local text and latestMessage helpers go, along with the now-unused imports of shadowOf, AlertDialog, TextView, Robolectric and ShadowAlertDialog. The existing tests pin the behaviour down. The contract flows should still show the same dialog messages and bond rows, and the other section tests should still pass through the shared opener.